The dive computer's status line checks readout availability with bare numbers, 1 and 2, which give no hint of which readout each means. Make the check name the computer and tank readouts explicitly, so the display logic reads clearly and stays correct if readout numbering changes. Behaviour should not change.

In DiveComputerItem the status text first asks the readout `r` whether it has slot 1, and if it doesn't (or there is no readout or reading) it shows the ".waking" message. It then picks between the ".gas" line and ".no_tank" depending on whether `r.has(2)` holds. Those integers are magic numbers: the surrounding comment and the gas/tank branch suggest 1 is the computer itself and 2 is an attached tank, but nothing in the code says so. I'll use the named constants DiveReadout.COMPUTER and DiveReadout.TANK that `has` accepts. I still need to confirm that these constants exist on DiveReadout and carry the same values the literals had, or that `has` takes them directly.

Only the argument to `has` changes. The null checks, the reading lookup and the translation keys stay as they are, so the output should be identical. A test should pin that down. A readout with only the computer present yields ".no_tank". Both present yields ".gas". A missing computer, readout or reading yields ".waking".